The import block in this test file is disorganized. HomeTestSupport is imported twice, several app and Robolectric imports sit among the unnamed.* group, and ItemInfo is out of order. Tidy the imports so each appears once, grouped with its package, to keep the file readable and lint-clean.

Right now the test file imports app.selravio.launcher.HomeTestSupport twice: once at the top with LauncherRemoteService and again further down. Launcher, CellLayout and Robolectric's ActivityController are stranded in a second cluster just above the unnamed.* imports. The duplicate is harmless to the compiler but noisy, and style checks or IDE cleanup will probably flag it. Inside the unnamed group, ItemInfo also comes before IconCache. I want to fix the ordering without touching behavior.

I'll move Launcher and CellLayout next to the other app.selravio.launcher imports and drop the second HomeTestSupport line. ActivityController joins the org.robolectric block in alphabetical position. IconCache goes ahead of ItemInfo. I'm not resorting the rest of the unnamed list, so IconRenderer stays after ItemInfo. No test code changes, so the tests only need to compile and pass as before.